The adapters use local names that don't match what they hold. OrderListAdapter's onBindViewHolder calls the current topup order `items1`. Similar vague names appear in the other adapters. This makes the bind code harder to read and review. I want the variables renamed to describe their contents, with no change in behaviour or in what each row displays.

In OrderListAdapter.onBindViewHolder, the local holding the TopupOrderItem fetched with holder.getAdapterPosition() is called `items1`. That name reads like another list, not one order. Every setText call for date, amount, payment mode, transaction date, transaction amount, transferred-by, wallet and status goes through it, so the misleading name shows up on every line of the method. I'll rename it to `order`, which is what ReverseMoneyAdapter will also use for the same model type, where it is currently `group`. The sibling adapters get the same treatment: `transaction` instead of `items1` in TransactionListAdapter, `option` and `description` in SpinnerAdapter, `memberCode` for the holder field in FirmAdapter that actually holds the member code, and `request` for the SOAP request string.

This is a pure rename. I'm keeping the lookup through getAdapterPosition(), the order of setters and the comment about fully rebinding recycled holders exactly as they are. The variable is local, so nothing outside the method is affected. A test only needs to confirm that a bound row still shows the same eight fields from the order at that position.